After a Medisans device disconnects, commands still queued, or a write that was never acknowledged, carry over into the next connection. That can stall or garble command traffic. Reconnecting should start clean, and sending queued commands must not race when triggered from several threads.

Right now continueWrite sends the next command from cmdQueue only while latestCmd is null. The write-acknowledge callback is what clears latestCmd and calls continueWrite again to drain the queue. Two things go wrong. First, the disconnect handling in MedisansGattCallback nulls the characteristics but leaves cmdQueue and latestCmd alone. If a write was in flight when the link dropped, its acknowledgement never arrives, latestCmd stays set, and the queue probably never drains after reconnect. Old commands would also be sent to a new session. Second, continueWrite can run both from the enqueue path and from the GATT callback thread. Two callers could each see latestCmd as null and both poll a command.

So the disconnect handler should clear cmdQueue and reset latestCmd. For that, cmdQueue needs package-private access, like latestCmd already has. I will make continueWrite synchronized so the check-then-send is atomic. Swapping in a different queue type would not be enough, because the race is on latestCmd, not on the queue itself. The latestCmd reset on disconnect is not under the same lock, which probably deserves a look. Tests should check that a disconnect with pending commands leaves the queue empty and latestCmd null. They should also check that concurrent continueWrite calls issue just one write before the acknowledgement comes back.